Many network callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg3 instead of names that say what each argument is. This makes the handlers harder to read and maintain. They should use clear names that match what each parameter holds.

In BillListActivity, loadMoreHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Their status code, headers and throwable parameters are named arg0, arg1 and arg3, while responseBody already has a proper name. Neither body reads the status code, headers or throwable: onSuccess decodes responseBody as utf-8, and onFailure shows the slow-network toast, clears loading and calls listView.loadComplete(). So renaming these parameters to statusCode, headers and error changes only how the code reads, not what it does.

I keep the signatures and types as they are, so the overrides still match the library. This is a readability sweep across the project, so I use the same names in the other activities' handlers, except that RegisterActivity's handler keeps header and arg. Where a body does reference an old name, as arg2 does in SearchResultActivity, each use has to be renamed along with the parameter. A test is hardly needed. A clean compile, plus the existing load-more success and failure paths behaving as before, confirms the rename.